ViewModelStoreProvider hands back its store as an untyped Any?, so every caller has to cast the result to ViewModelStore. The provider should declare that it yields a ViewModelStore, which makes the casts unnecessary and lets it replace the duplicate store supplier in the activity view-model code.

Right now ViewModelStoreProvider extends Lambda<Any?> and implements () -> Any?. Its invoke switches on index, but every branch calls getViewModelStore(), so every index returns the same activity store. The return type says nothing about that. Callers cast blindly, and the activity view-model file probably carries its own ActivityStoreSupplier because this class cannot be used where a () -> ViewModelStore is expected. Keeping a second supplier means two objects that do the same job.

I'm tightening the generic and the invoke signature to ViewModelStore, not adding a wrapper. That makes the provider satisfy () -> ViewModelStore directly, so ActivityStoreSupplier and its ViewModelStore import can go. The doc comment about the untyped result goes too. Existing call sites that cast still compile, but the casts become redundant and still need a look. Any else branch of the index switch also needs checking, since it must now return a store and not null. A test should assert that invoke returns the activity's viewModelStore for each index.